The registry that holds SQL connections is named `ConnectionManager2`, which sits beside the MongoDB `ConnectionManager` and says nothing about what it manages. Readers of the import, migration and tab code have to guess which manager resolves which id. The SQL registry should carry a name that states its purpose, with no change in behaviour.

Today `SqlImportTask.connectionsExist` combines the base check with `ConnectionManager2.getInstance().findConnection(sourceConnectionId) != null`. The SQL-to-Mongo and Mongo-to-SQL tasks, `TabManager`, `MigrationToSqlJob` and `SqlMigrationJob` also resolve ids through `ConnectionManager2`, often right next to calls on `ConnectionManager`, the Mongo-side manager. The numeral is the only thing that tells the two apart, and that is easy to misread, especially where code casts the result to `SqlConnection`. Renaming the class to `SqlConnectionManager` fixes this at the source. A wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

The change is purely mechanical. The class file itself is renamed, probably along with its declaration. Every import and every `getInstance()` call moves to the new name, while `findConnection`, `getConnection` and the null checks stay exactly as they are. I still need to search for other references, such as reflection, persisted class names or config strings, before I can call it done. No new test is needed. The build must compile, and the existing task tests for `connectionsExist` should pass unchanged, both when the source id is present and when it is absent.